In the parallel app-open ad loading loop, each iteration copies the loop's item details into a redundant local variable before passing it to the load callback. This is noise that obscures what the callback receives. The loop should pass the item details directly, with identical behavior.

Inside the loop, each item gets a tracking entry in items before its request starts. Then the code assigns itemDetails to a separate local, openAdsItemDetails, and hands that to the ParallelLoadCallback built for AppOpenAd.load. The copy adds nothing. It holds the same reference, and itemDetails is already the per-iteration loop value, so each callback captures its own item either way. I drop the extra local and pass itemDetails straight into the constructor. I keep the rest of that call as it is: the same counter, items, size, loadFlag, callback, adsListener, trackingScreen, adsName, startTime, scriptName and context. I also keep the ordering where the tracking item is added before the request, which the comment above it relies on.

Nothing else needs changing, since the callback's constructor signature and type are untouched. A test should check that, with several item details, each callback still receives its own matching details and priority. It should also check that the loaded-item bookkeeping still fills in correctly.